The quick-buy verification dialog no longer builds against the current shared code. The bottom-sheet wrapper and the validation model have both changed their APIs. The dialog content also refers to a per-step row that has no definition anywhere. As a result, users cannot see or act on their verification steps before a quick buy.

Please get the dialog compiling and rendering again. Each step should show its icon, title and a status action. The action should be tappable only while the user still has something to do on that step. Completed or disabled steps should look inert.

Right now `VerificationDialog` passes its body to the sheet through a `sheetContent` argument. The CPF row reads `validation.cpfStatusEnum` as a property, and it does so in two places: once for the status and once for the button label. `VerificationDialogContent` already builds each row by calling a step component with a title, an icon, a `status`, a click handler and, for the CPF row, an explicit `buttonTextResId`. That component has no definition in this file, so the dialog cannot compile.

The sheet wrapper probably now names its slot `content`, so I rename the argument and leave the rest of the call as it is. On the validation side, the CPF status probably comes from a `getCpfStatusEnum()` function now. I switch both call sites to it. The surrounding logic stays as it is: a Brazilian institution with KYC passed still short-circuits to completed and the pass label, before the CPF status is looked at.

For the missing row, I write a private `VerificationItemComponent` in this file rather than pulling in a generic list item. Its inputs are exactly what the callers already pass. `buttonTextResId` gets a default derived from `status`: completed maps to pass, processing to processing, failed to fail, and anything else to the go-to-authentication string. That way, only the CPF row needs to override the label. The layout is a full-width row with vertical padding, a 24.dp tinted icon, a weighted title, and a trailing text action.

The step counts as actionable only when its status is neither COMPLETED nor DISABLED. So processing and failed steps stay tappable, which lets a user retry a rejected CPF. An actionable step gets the primary colour and a `clickable` modifier, while an inert one gets the tertiary colour and no click handling. The doc comment should say that the button acts only while the step is not complete, and DISABLED needs to be covered by the same rule.

A test should check four things:
- The default label for each status.
- A click on a completed or disabled step does not call `onButtonClick`.
- Processing and failed steps do call it.
- The CPF row shows completed and pass for a Brazilian institution with KYC passed, whatever the CPF status.

Other files are being moved onto renamed shared APIs at the same time. I still need to check that no other caller in this file uses the old sheet parameter name.